The face menu's six buttons call callbacks named only by number, so neither the menu nor its implementors say what each button does. The buttons are meant to select move, magnify, minify, swirl counter-clockwise and swirl clockwise brushes, plus restore. The callbacks and the menu's documentation should state these actions so the wiring is readable and harder to get wrong.

Right now MenuFaceFragment's click handler switches on the six button ids and calls onFace1Selected through onFace6Selected on the listener. The class comment only says each button maps to the callback with the same number. Whoever implements MenuFaceListener has to remember that face 3 means minify, and a mix-up would compile silently. The fix is to give the listener one intent-named method per button and call those: setPixelMoveMode, setMagnifyMode, setMinifyMode, setSwirlCcwMode, setSwirlCwMode and undo, in button order. The class comment should list the actions in that order. I could keep the numbered methods and add a comment to each, but that leaves the meaning outside the type. I could also pass a single enum to one callback, but separate methods fit the existing switch and the null check on listener.

The null guards and the Log.e on btn_face_6 stay as they are. Every class that implements MenuFaceListener probably has to be updated, because the old numbered methods go away. The main thing to test is the mapping: clicking each button should call exactly its named method, and a null listener should cause no crash.